The info line under the price in the internal house details screen shows the floor area with a doubled square-metre unit, such as "128.0㎡㎡". It should read layout, area with a single unit, then floor, like "3室2厅2卫  128.0㎡  6/20层".

Right now `InternalHouseDetailsBasicView.setData` builds the info line from `bean.huxing`, `bean.area_super` and `bean.floor`, with two spaces between each part. It appends "㎡" after `area_super`. The house details test data expects the line to read "128.0㎡", so `area_super` probably already carries its unit, and adding another one doubles it. I'll stop appending the unit in the view and show `area_super` as it comes. The other option is to strip the unit from the bean value, but other screens may show `area_super` directly, so the value should probably stay untouched. Before settling this, I still need to check that no other source fills `area_super` without its unit, because that text would then show no unit at all.

The test should pin down the whole info line as one exact string: the layout, the area with exactly one "㎡", and the floor, all separated by two spaces. Checking that "㎡" appears somewhere would still pass with the doubled unit, so it would not catch the bug. I'll add that check next to the existing assertions on the auction fields and the survey view in the house details test.